When the message center opens with nothing in it, it shows its empty view. After a message arrives and the user taps the empty view's refresh, the list should reappear. A pull-to-refresh from that state should then finish: the spinner stops and the newest message sits at the top. Today that path is not reliable, and the pull may never end, which leaves the screen looking stuck. I want the empty-to-filled flow and the refresh that follows it to behave like a normal reload, and I want a test that covers it.

In PushManager2, requestAllMessages reads store.queryAll() and broadcasts it to the callback handlers as 61000 under key_all_message_info. It sends 61003 to the callback handlers if that read throws. The screen probably fills its adapter and ends a pull-to-refresh on 61002, the list message, rather than on 61000. That needs a look in PushCenterActivity. If it holds, a reload that goes through requestAllMessages (as the empty view's refresh and the later pull probably do) broadcasts data but never sends the message that would close the refresh. The ItemScrollListView then keeps refreshing. I plan to follow 61000 with a 61002 carrying the list to the callback handlers, with arg2 0, and to update the method's comment to say so.

I could teach the activity to stop refreshing on 61000 as well. But 61002 already means "here is the list", so sending it from the manager keeps a single path for rendering and for ending the refresh, and leaves the activity alone. The list is queried a second time for the extra send. That costs a read, but it keeps each message's payload independent. If the second query throws, the callback handlers get 61003 after already receiving 61000, and the screen's failure handling should cope with that. I also need to check that a 61002 with an empty list still brings back the empty view, and that other callback handlers don't mind the extra message.

In MessagesTest, the touch sequence that drives a pull (down, three moves, up, then settle) is already written inline in the existing pull-to-refresh test. The new test needs it too, so I'll lift it into a pull() helper. The new test launches the center through JumpLauncher.launchDirect with showType 5 and builds PushCenterActivity from the started intent. It asserts that the empty view is visible and the loading view is gone. Then it pushes message 31, taps empty_refresh, and checks that the empty view is gone. Finally it pulls, and asserts that isRefreshing() is false and that T31 is the first adapter item.